The font size list on the personalize screen builds each row with its own inline code, apart from the shared row content that other parts of the app already use for the same (checked, label, scale) rows. The screen should render its rows through that one shared definition. Rows and the chosen scale should behave exactly as now, and there should be one place to maintain.

Right now `PersonalizeScreen` fills its `LazyColumn` with `items(items.size)`. For each index it destructures the Triple into selected, label and scale and calls `TripToggleRow`, passing a fresh lambda that forwards to `callbackItem`. `SettingsItemsLambda` in `app.ui.lambda` already does the same work. It reads the Triple at the index and remembers a callback keyed on the handler, so the instance is reused across recompositions. It skips the row when the index is unchanged and the composer is skipping, and then calls `TripToggleRow`. It still points at the wrong file for `TripToggleRow`, though, and uses unclear short names for the Kotlin and Compose types.

I'll make each item invoke `SettingsItemsLambda(ArrayList(items), callbackItem)` with the item scope, the index, `currentComposer` and 0. That needs the `currentComposer` import. I pass `changed` as 0 so the class fills the index slot itself. Because it takes a `List` and a `PersonalizeFontScaleHandler`, `items` is copied into an `ArrayList`. That copy happens each time a row composes, which is fine for a short list. Alongside this, `SettingsItemsLambda` needs its standard types and must call `PersonalizeScreenKt.TripToggleRow`. The callback it remembers has to forward the row's scale to the handler. A test should check three things: tapping a row sends exactly that row's scale to the handler, only the stored scale shows as selected, and recomposing with the same handler keeps the same callback instance.